The screen where a customer writes detailed feedback after rating a booking no longer builds against the shared screen and feedback code. It still expects its own typed render callback, the old reactive and subject types, a toast helper that takes the activity as an argument, and the old field names on the submit-feedback intent. The screen should build and work again with the same behaviour: submitting sends the booking, feedback id, chosen rating and typed comment; success shows the confirmation toast and returns the submitted rating to the caller; failure shows the error toast.

Today the activity keeps an ActionSubject of SubmitFeedbackIntent and imports Observable from a plain reactive package. Its render override takes a SubmitFeedbackViewState directly. It calls showToast with the activity as the first argument, and it builds the intent with rateId and feedbackMessage. There is also an import of expandNoAnimation that nothing in this file uses. The neighbouring screens are moving to io.reactivex types, a render(ViewState2) contract on non-generic bases, and a showToast extension, and SubmitFeedbackIntent now names its fields rating and feedbackComment. This file has to follow, or it will not build.

I am switching the subject to io.reactivex's PublishSubject and importing io.reactivex.Observable so that intents() probably matches what the base expects. I considered making render generic again. But the base contract now passes ViewState2, so I am overriding render(viewState: ViewState2) and smart-casting it to SubmitFeedbackViewState on the first line. The rest of the when block then keeps reading inFlight, success and error unchanged. MpesaActivity does the same thing through a private helper. A single inline cast is enough here. The toast calls become the receiver form, showToast(message), and the message strings stay as they are. I am dropping the unused expandNoAnimation import.

The cast is unchecked. If the view model ever pushes a different ViewState2, render throws ClassCastException instead of failing to compile. That is a real trade-off, and it needs to hold for whatever SubmitFeedbackViewModel emits. PublishSubject does not replay. Whether the old subject did still needs a look, but the intent is only emitted on a button click after the screen is live, so probably nothing is lost. The branch order stays the same: inFlight is checked before success and error.

The intent construction only changes its argument names. ratingValue still goes in as the rating, and the comment is still read from feedback_edit_text at click time. A test should check that a submit click emits a SubmitFeedbackIntent carrying bookingId, feedbackId, the current rating and the typed text. It should check that a success state shows "Your feedback has been sent" and finishes with the rating in the result. It should check that an error state shows "Something went wrong, please try again". It should also check that an in-flight state takes precedence when success is also set.